The compiler accepts assignments like `int i = 1L`, `float f = 1.0` and `char c = 65` without error. The reason is that any constant right-hand side is allowed implicit narrowing. Java only permits this for constants of type int or smaller. `long` and `double` constants narrowed into `int` or `float` should be reported as incompatible-type errors, like other invalid assignments.

When plain assignment conversion fails, the checker retries with narrowing allowed whenever `e.getConstantValue()` is non-null. It never looks at the constant's type. So a long literal into an int, or a double literal into a float, is silently accepted as a constant narrowing. The language rule limits implicit constant narrowing to constants of type byte, short, char or int. I'll tighten the `constant` flag so it also requires `rhsType` to be primitive with a `primCode` no greater than 4, the code for int. Non-primitive constants such as Strings are excluded by this, which is correct. I should double-check that the primCode ordering really puts byte, short and char below int.

The existing CompilerDriverTest case collects error codes. I'll add a line with `int i = 1L; float f = 1.0; char c = 65;`. The test should pin down two errors with code 39 for the first two assignments. It should also show that `char c = 65` stays legal, so the expected list grows by exactly two 39s.